In the "Synchronize selections" dialog, ticking "All Plots" and then unticking one plot does not behave as expected: the other plots should stay ticked and receive the selection, while the unticked plot is left alone. Users need this to exclude a single plot.

When "All Plots" is ticked and a single plot's box is then unticked, the result should be every plot except that one. I suspect the dialog's handling of "All Plots" does not cope with this. Perhaps unticking a member also clears the other boxes. Perhaps "All Plots" stays ticked and overrides the per-plot choice. Either way, the selection does not reach just the remaining plots. I still need to check the checkbox listeners to find out which. The fix probably belongs there: when a member is unticked, clear only "All Plots" and leave the other members ticked. At OK time, the per-plot boxes should then decide which plots get synchronised.

For the test I add two more plots to the first with "Plot selected points in a new plot", go back to the first after each, and select rows 0, 2 and 4. In the dialog I tick "All Plots", untick the second plot's box (index 1), and press OK. The second plot must end up with no selected points, and the third must have rows 0, 2 and 4.